The file-list services reach the freeze manager inconsistently. Some use a lazy instance accessor and others `getInstance()`. Some call `keepBackgroundRunning()` on bind and others `keepBackgroundRunning2()`, yet all release with `cancelFrozenDelay2()` on unbind. Every service should keep itself unfrozen while bound and release correctly when unbound.

Right now `FilePathListsService.onBind` reaches `HansFreezeManager` through `instanceLazy` and calls `keepBackgroundRunning()`. Its `onUnbind` calls `cancelFrozenDelay2()` on the same lazy instance. So the bind side uses the older keep-alive call while the unbind side cancels the "2" variant. The same mismatch exists in the album, album-set, category, file-select-path and root services. Only the root service among those already uses `getInstance()`. The cancel and operate services already call `keepBackgroundRunning2` but go through `getInstanceLazy()`. I'll switch every service to `getInstance()` and to the paired `keepBackgroundRunning2`/`cancelFrozenDelay2`, so one accessor and one matching pair of calls is used everywhere.

I'm not removing the lazy accessor or the old keep-alive method here. Any remaining callers still need a look across the project before those go. A test should bind and unbind each service and check that the manager sees exactly one `keepBackgroundRunning2` followed by one `cancelFrozenDelay2`.